The HGT sell-order "Keep Stock" / "Modify" click handler reaches into three different places on the app object: buySellFrame, modifyFrame and a sellOrderPending flag. Sibling listeners across the trade screens are being moved onto one buy/sell activity reference and a single shared flagBK switch flag. This handler needs to match them, so that page switches and the back/switch flag act on the same state everywhere.

Right now, when keepStockMode is set, the listener sets currentPage to 11 on buySellFrame, calls switchPage(11, pageArgument) there, and clears sellOrderPending. Otherwise, when orderMode is 3, it does the same with page 3 on modifyFrame, clears sellOrderPending, and then clears the modifyFrame list page and calls requestData(1). Any other state does nothing. The problem is the split state. Other handlers, such as the HGT buy-order modify listener and the US sell-order listener, are moving onto hgtTradeBuySellActivity / usTradeBuySellActivity and clearing flagBK. If this one keeps writing sellOrderPending, whatever reads flagBK would never see this handler reset it. The page switch would also go to a different object than the one the siblings drive.

So I point both branches at owner.app.hgtTradeBuySellActivity: currentPage, switchPage, pageArgument and listPage. I clear flagBK in both. I keep the existing order intact: the page switch, then the flag, then clearData before requestData(1), so stale rows don't show during reload. I still need to confirm that hgtTradeBuySellActivity exposes currentPage, switchPage, pageArgument and listPage with the same signatures. A test should check that each branch lands on page 11 or 3 of that activity, that flagBK ends false, and that an unmatched orderMode changes nothing.